The capture-indication test tool ignores ".acquire_data" inputs. If I point it at a single ".acquire_data" file, it is treated as a directory instead of being processed as one capture. When it walks a directory tree, it skips ".acquire_data" directories entirely, so their results never get a YAML report. These inputs should be handled exactly like ".capture_acq" ones, in both single-file and directory mode.

Right now `isAcquireAcq(fileToRead)` is called and its result is thrown away. The single-capture branch is guarded only by `capturePal||captureAcq`, so an ".acquire_data" input drops into the directory-walking branch. Inside the `preVisitDirectory` visitor, the condition is `isCaptureAcq(name)||isCaptureAcq(name)`. Both operands are the same test, so only directories that `isCaptureAcq` accepts are launched and written to `<output>/<dirname>.yml`. The second operand was clearly meant to be `isAcquireAcq`.

The fix keeps the result in a boolean and adds it to the single-capture condition. That puts ".acquire_data" under the same `rewrite`/`output.delete()` handling. In the visitor, the duplicate operand becomes `isAcquireAcq`. I'm not adding a new branch, because the existing capture path already does what's needed. I'll drop the comments that described the broken behaviour. Matching directories still aren't descended into. A test should check three things: a lone ".acquire_data" input writes directly to the output path; a tree with ".acquire_data" directories produces one ".yml" per directory; and ".capture_acq" behaviour stays the same.